The fragment back-press binding, which ties a Boolean LiveData to a back callback, is implemented twice: once in the BaseFragment extension and once in AppUtils. The copies can drift apart. Fragments should share one implementation so every caller gets the same back-handling behaviour.

Right now BaseFragment.bindFlagToFragment builds an ActionBackCallback with priority 0 and initial enabled state `enabledLiveData.value == true`. It registers the callback on the activity's onBackPressedDispatcher and observes the LiveData on viewLifecycleOwner to toggle isEnabled. AppUtils.bindFlagToFragment, probably kept for Java callers, appears to do the same work. So the logic lives in two places, and a fix to one copy could easily miss the other. I'll make the Kotlin extension a one-line expression body that forwards `this`, the LiveData and onBack to AppUtils. The signature and return type stay the same, so existing callers don't change.

Before relying on it, I still need to check that the AppUtils version matches: priority 0, the same `== true` null handling, and observation on viewLifecycleOwner rather than the fragment itself. The comment that this must only run between onCreateView and onDestroyView goes away with the extension body. That constraint should stay documented where the real implementation lives. A test should pin down three things: the initial enabled state when the LiveData holds null, true or false; toggling as the value changes; and that updates stop once the view is destroyed.